The register screen's toolbar setup and initial fragment display go through cryptic single-letter calls on the action bar and fragment manager. They are unreadable and probably don't resolve against the support library API. I want them written with the real, readable support-library calls so the screen builds and is maintainable.

Right now setupToolbar calls b() four times with a(""), b(false), a(false) and c(false). showRegisterFragment chains getSupportFragmentManager().a().a(R.id.register_container, ...).c(). The intent is clear enough: an empty title, no home icon, no up arrow, home button disabled, then show RequestSmsFragment in register_container. But these names are unclear and probably don't exist on AppCompat's ActionBar or FragmentManager. I'll use getSupportActionBar() with setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the fragment I'll use beginTransaction().replace(...).commit(). getSupportActionBar() should be non-null because setSupportActionBar runs just before.

The ambiguous a(id, fragment) could mean add or replace. I pick replace so repeated shows swap the container's content instead of stacking fragments. The same pattern appears in MainActivity's toolbar and fragment switches, and in OtpFragment and RequestSmsFragment, which chain off beginTransaction(). Those need the same fix. A test should check the toolbar shows no title or home/up affordance and that register_container holds exactly one RequestSmsFragment.